The goals DAO's achievement queries don't match the goals table. They refer to an "achieved" column, and the update writes the date and the state into each other's slots. Marking a goal achieved and listing achieved goals therefore fail or give wrong results. The achievement state should live in the goal's type, its date should go in the date column, and the achieved-goal lookups should read the same type.

Right now getAch, getAllAch and updateAchievement all use an `achieved` column. The goals entity has no such column. Its `type` field maps to `saved`, and `completedDate` maps to `achDate`, so Room rejects or misreads these queries. updateAchievement also puts `:d` into the flag and `:t` into `achDate`, which is the reverse of what the parameter names suggest (d for date, t for type). I could add an `achieved` column to the entity instead, but that needs a schema migration and duplicates what `type` already means. Pointing the queries at `saved` and swapping the bindings is the smaller fix. I keep the function signature (d, t, uid) as it is, and I still need to check that callers pass the date first and the type second.

After this, getAch and getGoals run the same query. Only the type argument tells them apart, and that is acceptable. Both filter with LIKE, so wildcard characters in the argument still match loosely. A test should insert a goal, call updateAchievement with a date and an achieved type, and then check three things: getAch and getAllAch return the goal with `completedDate` set to that date, and getGoals with the old type no longer returns it.